The request classes in the app's HTTP layer have vague or misleading names: a class called ListRequest actually fetches a user's VIP info, and several others carry a "Qry" suffix that says little. The sample tab screen, the mine tab, the video and recommend tabs and the scene picker all use these names. Callers should read clearly and still compile once the request classes get clearer names. Behaviour, including the banner fetch on the sample tab, must not change.

Right now the sample fragment imports ListRequest, BannersQryRequest and QueryRequest. It holds a QueryRequest in dataRequest, a BannersQryRequest in bannersRequest and a ListRequest in listRequest. When the first page loads, it cancels the earlier requests and builds a BannersQryRequest from the tab tag's name and bannersCallback, then posts it. The problem is naming. ListRequest is really the VIP info request; the mine tab's vipInfoRequest field already uses it that way. The "Qry" names are being cleaned up across the request package. So this fragment has to follow: BannersQryRequest becomes BannersRequest, with the same constructor arguments, and the listRequest field becomes a UserVipInfoRequest. For dataRequest I widen the type to the framework's HttpRequest base. I don't introduce another specific subclass, because the fragment probably only needs to post and cancel it.

That widening is the part to check. Whatever is assigned to dataRequest has to be an HttpRequest subclass. Any cancel or callback-matching code that touches dataRequest must only use methods the base class offers. I also need to confirm that UserVipInfoRequest fits how listRequest is used here, since the field name stays listRequest. Other screens change along with this one: the mine tab, the video sample and recommend tabs, and the scene picker. A clean build is the main test. Beyond that, I'll check that the banners on the sample tab still load for each tab tag.